The view models call their RxJava chains through single-letter methods (f, a, b, c) where the standard operator names belong. UpcomingEventsViewModel has this in loading more events and in toggling a favourite, and other view models do the same. The chains should read and build against the real RxJava 3 API, so readers can follow the threading and the code compiles against the library as published.

In UpcomingEventsViewModel, loadMore takes eventRepository.api.getEvents(cursor) and chains f(Schedulers.io()), a(this::toCards), b(AndroidSchedulers.mainThread()) and c(success, error). setFavorite does the same through f, b and c on the add or remove favourite call. From the arguments, f is where the upstream work runs, a is a mapping step, b moves delivery to the main thread and c is the two-callback subscribe. These are not methods I can rely on from the RxJava 3 types, so I map them by role: f becomes subscribeOn, a becomes map, b becomes observeOn and c becomes subscribe.

I keep the order and arguments exactly as they are. The io and main-thread schedulers stay, toCards still runs before the switch to the main thread, and the error paths still post null to events or ignore the favourite failure as before. Nothing else in the method bodies moves. The same fix is needed in the other view models that use this pattern (event, support, memberships, favourites, followings and more), and other call sites still need a look. A test should check that loadMore posts the toCards result on success and null on error, and that setFavorite sets isFavorite only when the status is "OK".